The adapter notifier can only report that everything changed, that a range changed, or that a range was removed. When an item is moved in the list, the list cannot animate it as a move. Moves should be reportable so the list updates correctly and animates them.

Right now g0_2 wraps the adapter f0_2 and forwards three kinds of notification. b calls notifyDataSetChanged, d reports a changed range, and e reports a removed range. There is nothing for a move, so a caller that reorders items has to fall back to b. That throws away the list's item-level animations and rebinds everything. The clean fix is a new method that forwards fromPosition and toPosition straight to adapter.notifyItemMoved. I'm naming it c so the single-letter methods keep their order, and I'm updating the class doc to list it. I don't want to fake a move as a remove followed by an insert, because that loses the move animation. Reusing d doesn't work either, since d only says items changed in place.

The call sites that reorder data probably live in other code and still need checking. They should call c after the backing data has been updated, not before. A test should check that c(2, 5) reaches notifyItemMoved with exactly 2 and 5, in that order, and that no other notification fires.